processSafely in MotionProcessor catches every Throwable from dispatching a sample, including coroutine cancellation. A cancelled scope is therefore logged as an ordinary processing failure and does not stop the caller. Cancellation should propagate as usual while real per-sample failures stay contained.

Right now processSafely wraps dispatchData in runCatching, and onFailure only logs through Logger2.logVerbose with the "Processing failure" message. Because runCatching catches any Throwable, a CancellationException thrown inside this suspend function is swallowed. The coroutine then goes on as if nothing happened, which breaks structured cancellation: a collector loop that calls processSafely may keep running after its scope is cancelled. The logs also fill with false "Processing failure" entries.

I'll leave runCatching in place and, inside onFailure, rethrow when the throwable is kotlinx.coroutines' CancellationException, before logging. That keeps the change small and keeps the contract that other failures never reach the caller. I'll update the KDoc to say cancellation is the one exception. A test should show that cancelling during dispatch propagates with nothing logged, and that an ordinary exception from dispatchData is still swallowed and logged.